In the crowdfunding order list screen, the value passed as the first argument when requesting orders is held in a field named `orderToken`. It is really the system class identifier, and it is set to the all-zero GUID as a default. The name misleads anyone reading or extending the fragment. The field should be named for what it holds, with no change in behaviour.

Today the fragment keeps a public `orderToken` string. `initViews` sets it to "00000000-0000-0000-0000-000000000000". Each branch of the `orderType` switch (ALLDINDAN, NONOMOMEY, YESMOMEY, TERMINATED) passes it as the first argument to `presenter.requestOrders`. The other arguments are an empty string, "2", and a status of "", "1", "2" or "3". The parameter in that slot is a system class id, not an order token, so the field name describes the wrong thing. The all-zero GUID is probably a "no particular class" default. I'll rename the field to `sysClassId` at its declaration, its assignment and the four call sites. Values and call order stay exactly the same.

I'm renaming rather than leaving the name and adding a comment, because the name is what readers and callers actually see. The field is public, so other classes might read or assign `orderToken`. I still need to search the project for such references, and for sibling list fragments that copy this pattern, since the request says behaviour must not change. No logic moves, so a test only needs to confirm that each order type still calls `requestOrders` with the zero GUID first and the same status code as before.